The meta importer wizard's finish step has two problems. The import-file wizard data is only updated inside the remote-upload branch, so other paths leave stale values behind. MIR imports with exactly one new object never write it to the metadata store. Both cases should work.

In the finish tab, the calls to `wizDialog.replaceWizardData` for "ImportFile" and "m_CWMFilePath" sit inside the block that ends with `appServer.close()`. Whenever that block is skipped, the wizard keeps the old values for the import file and CWM path. The method still returns true, so the later import step probably reads the wrong file. I'll move both calls after the block closes, just before `return true`. Then they run on every successful path. I need to check that `remoteFileName` and `file` are in scope and set there, and that `remoteFileName` has a sensible value when the upload block doesn't run.

The MIRImport branch guards `objstore.updatedMetadataAll()` with `newObjectsCnt > 1`, and the comment says the same. A single new object is therefore silently dropped. This is an off-by-one. The right test is `> 0`, so a store with no new objects still skips the write. I'll fix the comment to match. Tests should cover one new object being persisted, zero objects causing no write, and the wizard data being replaced when the upload block is skipped.